The shared JavaFX test base class defines a helper that only forwards to the robot's own call for running code on the FX thread. It adds nothing, but it hides the standard TestFX call behind a vague name, and readers have to look it up to see it is just a pass-through. I want the UI tests to use the standard TestFX call directly and the redundant helper gone. The behaviour of every test should stay exactly the same.

FxTest extends FxRobot and has a protected set(Runnable) whose whole body is interact(change). Every UI test uses set wherever it changes control state on the FX thread. TrainingOverviewUITest uses it to select tabs, set filter combo values, fire checkboxes and fill editor fields. The form tests, planner test and ConfigUITest use it the same way. The name "set" says nothing about threading, and it reads like a property setter. Anyone who knows TestFX has to open the base class to learn that it is interact.

I will delete set from FxTest and replace each call with interact. The lambdas stay as they are. I thought about renaming the helper to something clearer instead. But a wrapper that adds no behaviour is still one more layer to look through, and interact is already inherited from FxRobot and documented. Keeping set as a deprecated alias would leave two names for one thing, so I drop it completely. Because the body was only interact(change), replacing the call changes no behaviour. The FX-thread execution and the wait for events to settle stay the same. The other helpers nearby, later and press, do different things and stay as they are.

Once set is removed, every caller must be updated or compilation fails. That covers TrainingOverviewUITest, TrainingFormUIEnterEventTest, TrainingFormUIPlannerTest and ConfigUITest. I still need to search the project for any other subclass of FxTest that calls set. No new test is needed, since the existing assertions on year labels, table sizes, disabled buttons and alerts already cover this. If they pass unchanged afterwards, the swap was a pure refactor.